The date utility's parameter names mislead callers. The format overloads take an int called convertType, but what they actually expect is one of the PATTERN_STYLE constants. getTimeStamp2 names its argument currentTimeMillis, yet the value is treated as seconds counted from a base in 2000, so passing a real millisecond clock reading gives a wrong result. I want the names to say what each value means, and getISODate to drop its needless temporary. Nothing the methods return should change, and no caller should need editing.

Each format overload hands its int straight on until the String version switches on it against PATTERN_STYLE_1 and the other style constants. The name convertType gives no hint that those constants are what belong there, so I am renaming it patternStyle in all three overloads and in the switch. The long overload still normalises through parseTimeStamp and divides by 1000 before delegating. The String overload still returns "" for null.

getTimeStamp2 is the more worrying one. Its int is added to 946656000 and then multiplied by 1000L, so the input has to be a count of seconds from that base, probably the start of 2000. Calling it currentTimeMillis invites someone to pass System.currentTimeMillis(), which is the wrong unit and would not fit in an int anyway. secondsSince2000 states both the unit and the base. The existing comment about the int sum and the 1200827647 ceiling stays as it is. Changing the arithmetic would change behaviour, which is outside a rename and deserves its own look. In getISODate I am returning the formatted string directly instead of storing it in a local first.

Java parameter names are not part of any call site, so no caller has to change. The same kind of naming cleanup is happening in the activity and utility classes alongside this file. A test should pin down that nothing moved. Each PATTERN_STYLE value should give the same string as before, for an int timestamp, a long timestamp and a String timestamp. Null should still give "". getTimeStamp2(0) should equal 946656000000L, and a small positive input should scale the same way. getISODate should keep its yyyy-MM-dd'T'HH:mm:ss.Z shape.